This compose lambda file no longer compiles against the current versions of the modules it uses. Several of them have renamed things. The solnoro view state class and the theme entry point have new names. The single-line text question now exposes its hint under a different property. The user-preferences onboarding query and the icon catalog lookup are renamed too, and the icon lookup now takes a different field of the category. The dropdown transform-origin state also needs to be treated as a plain mutable state. I want the file brought back in line so the app builds and behaves exactly as before.

Right now the file imports `SolnoRoViewState` and `AppThemeKt` by names that, as I understand it, no longer exist in their modules. It reads `SingleLineTextQuestion.text` for the label passed to `q5_2.b`. It calls `userPreferences.isOnboardingCompleted()` inside `runBlocking` to pick "home" or "onboarding" as the start destination. In case 3 it casts `captured` to `j0.k1_2`, and for the category icon it calls `IconCatalog.getIcon(state.category.iconName)`. Each of these probably breaks because the owning types changed their public names. The logic of this file is fine and only the references are stale.

I'll keep the local names `SolnoRoViewState` and `AppThemeKt` through import aliases onto `SolnoRoOfViewState` and `ThemeDefaults`, rather than renaming every use site. That keeps the change small, and call sites like `AppThemeKt.AppTheme(darkTheme, ...)` stay untouched. I still need to check that `ThemeDefaults` really exposes an `AppTheme` with the same parameters. For the text question, `placeholder` is the field that now carries what `text` used to, and I should make sure it is still a String, as `q5_2.b` expects. The onboarding call becomes `isOnboardingFinished()`. It needs the same suspend semantics and the same true/false meaning, or the start destination would flip.

For case 3 I cast to `androidx.compose.runtime.MutableState<Any?>`. That is an unchecked generic cast, so it only works if whatever the caller captures really implements `MutableState`. That needs a look at where this lambda is constructed. The icon lookup moves to `IconCatalog.findIconResource(state.category.icon)`. I should confirm `category.icon` holds the identifier the catalog keys on and that the return type still suits `k9.l_2.X`. A test should pin down that the start destination is "home" only when onboarding is finished, that the question shows its placeholder, and that a known category resolves to its icon.